Opening today's daily reflection crashes or misbehaves in three cases. When the prayer feed returns an HTTP error or an empty list for a day, the app should keep showing the last stored reflection. A reflection with no image should show its category banner instead of a broken image. A response that arrives after the user has left the screen should not try to fill it.

In onResponse the code calls response.body().get(0) straight away. An HTTP error gives a null body, which throws a NullPointerException, and an empty list throws an index exception. I will guard on a non-null, non-empty body before reading the first item. The stored prefs are then left untouched and setData still shows the cached reflection. The url is currently stored through String.valueOf(getImageurl()), so a null image becomes the literal "null". That reads as a real URL and the category banner never shows. Passing the raw value to putString(null) removes the key instead, so the banner logic sees an empty url.

The callback can also land after the fragment has been detached, for example after the activity is recreated. In that case setData would touch an activity that is gone. I will add isAdded() to the setDataCalled check, but still commit the prefs so the data is not lost. Tests should cover a null imageurl giving the category drawable, a 500 and an empty list keeping the previous title, and a recreate during a slow response leaving the stored title saved without a crash.